The edit fragments built on BaseOoiEditFragment don't agree on how they override its hooks. The data callback goes by several names: onUpdateOoi, bindData, bindPoi, bindTask, onTourLoaded, onDataChanged. The configuration hooks are a mix of getter functions and properties, and some use names like getDeleteLabel. EditImageFragment should match the base class's unified contract so that it compiles again and behaves as before.

EditImageFragment overrides onUpdateOoi to call showImage when data is non-null. It also overrides getResetAlertRes, isMapEnabled, getDeleteLabelRes and isDeleteVisible as functions. The base class is moving to one data hook, onDataLoaded, and to read-only properties for resetAlertRes, isMapEnabled, deleteLabelRes and isDeleteVisible. Sibling fragments such as TeamActivityEditFragment and TaskEditFragment are moving to this form as well, so these overrides no longer line up. I'll rename the callback to onDataLoaded and keep its null-guarded body. The three simple hooks become properties with getters that return the same values as before: alert_reset_generic, false, and alert_delete_text.

isDeleteVisible needs care. It combines super.isDeleteVisible with the hide_delete_button argument, so the super call now has to read the property instead of calling the function. The existing rule still holds: a missing argument or missing arguments bundle counts as not hidden, and only an explicit true hides the button. I'll leave getCustomLayoutRes alone, since other fragments still override it as a function. A test should check that the delete button is visible only when the base allows deletion and hide_delete_button is not true, that the map is disabled, and that loading a non-null Image calls showImage.